The coroutine bodies and logging callbacks across this code return and pass the unit value through an unclear static field, `gxk.a`. In a few places the value is even typed as `gxk`, though elsewhere the same value is declared and cast as `kotlin.Unit`. Readers cannot tell from the name that this is the Kotlin unit singleton, and the mismatched typing makes the code harder to follow and to type-check. Every use should refer to the standard Kotlin unit value directly, and behavior should stay the same.

In the eligibility logging continuation, `invoke` already declares a local of type `Unit` and assigns it from `gxk.a`, then feeds it into `invokeSuspend`. That assignment only compiles if `gxk.a` is typed as `Unit`, so the value is probably the Kotlin unit singleton under an unclear name. The same field is the result on every path except the one that returns the suspended marker. It is returned after the early state check. It is used as `logged` when `FeatureEligibilityLogger.isEnabled()` is false and after the event is sent. It is returned when `logged` differs from the suspended marker and after the "Failed to log eligibility check" catch. Other places type the value as `gxk` itself, such as the local in `OwnerCountCoroutine` and the cast in `OwnerStatusCollector`. That is the inconsistency I want gone.

My fix is to write `Unit.INSTANCE` wherever `gxk.a` appears. I would rather not keep `gxk` and add a clearer alias. An alias would still leave two names for one value, and it would not fix the places where the value is typed as `gxk`. In this file the uses are all mechanical swaps, and the `logged != suspended` check still compares against the suspended marker, so control flow stays the same. Files that do not already import `kotlin.Unit` need that import. Type annotations and casts such as `(gxk) obj` in the collector become `Unit`. The comment in `AnomalyDaoTask` that names the old field gets updated too. I will also search for any remaining references to `gxk`, beyond the files I touch.

A test should check that the continuation still completes with the unit value in each case: when the flag is off, when the event is logged, and when logging throws and the failure is only recorded. It should also check that the suspended marker is still passed through unchanged.